The radius fields in the ride-sharing search filter values do not say what unit they use. A reader cannot tell whether 5.0 means kilometres, metres or miles, and the call sites here and in the results collector each have to guess. The names should carry the unit so that the meaning is clear and the code reads consistently.

When the user clears the origin or destination field, RideSharingSearchViewModel copies temporaryFilterValues with the location set to null and the radius reset to 5.0f. The view model then writes that back, through updateLoaded when the state is a LoadedState. The radius properties on FilterInputValues are named originRadius and destinationRadius. That is ambiguous, and the 5.0f default only makes sense as kilometres. I am renaming the properties on FilterInputValues to originRadiusInKilometers and destinationRadiusInKilometers. Renaming, instead of adding a comment or a separate constant, puts the unit at every call site. The compiler then flags every caller that still uses the old names. The clearing behaviour stays the same: if temporaryFilterValues is null, the copy stays null and nothing changes.

ResultsCollector builds FilterInputValues by name, so it needs the new radius names too. There communityIds also becomes selectedCommunityIds. Any other construction or copy site probably needs updating and still needs a look. I am also adding the Product import. A test should check that clearing ORIGIN or DESTINATION resets the matching radius to 5.0 and nulls only that location, in both loaded and non-loaded states.